The password hashing and validation code in this class is harder to read than it should be because several names are misleading or misspelled. The digest result is called "encrypted" even though it is a hash, the stored hash slice has an unclear name, and the `validatePassword` parameter and its Javadoc spell "password" as "Passord". I'd like these names to say what the values actually are, so anyone reviewing or changing the password code isn't misled. The hashing, the validation and the log messages should behave exactly as they do now.

Two places concatenate the salt, the password and a padding buffer. One builds the salted hash and the other is `verifyHash`. Both pass the result to `DigestHasher.hashBytes` and store it in a local called `encryptedBuf`. That value is a digest, not ciphertext, and the name suggests a reversible step that does not exist. In the building method the value is joined to the salt to form `saltedHashBuf`. In `verifyHash` it is compared with `Arrays.equals` against a slice of the decoded stored value, taken with `StringByteUtil.getByteArrays(srcPasswordBuf, 5, 16)`. That slice sits in a local called `ryFormPasswordBuf`, and it is unclear what the prefix means. `validatePassword` takes a parameter named `encodedPassord`, and the `@param` tag repeats the typo.

I am only renaming. `encryptedBuf` becomes `hashBuf` in both methods. `ryFormPasswordBuf` becomes `storedPasswordBuf`, since it holds the hash portion of the stored value. `encodedPassord` becomes `encodedPassword` in the signature, the Javadoc tag, the debug log call and the `base64Decode` call. The offsets 5 and 16, the concatenation order, the equality check and the log message text all stay exactly as they are. I considered going further and rewording comments or extracting the shared salt-plus-padding logic. I decided against it so the review stays a trivial, behavior-neutral rename. Renaming a Java method parameter does not change the method's signature, so callers need no edits. Still, I'll search for anything that refers to these names by string, such as reflection or documentation, before finishing.

No new test is strictly needed for a rename, but the existing coverage should still pin behavior down. A password hashed by the building method must validate as true through `validatePassword`. A different password must validate as false. The base64-decoded stored value must keep being read at the same offset and length. If such a round-trip test does not exist yet, I'll add one.